In the chat widget's rendering code, the local variable that holds the render request's text color is called `colorIdx`. The name suggests a palette index, yet the value is also applied directly as a color to the nickname labels. That makes the code misleading to read. The variable should be named for what it holds, with no change in behaviour.

Right now the render path reads `renderRequest.textColor` into a local called `colorIdx`. It then uses that local in two ways. It passes it to `ThemeTextColors.resolve` and `ThemeBubbleColors.resolve`, together with the theme and 255, to get the right and left text colors. It also hands it straight to `setTextColor` on `leftNickTv` and `rightNickTv`. Because of the name "Idx", a reader expects a lookup key, so the direct `setTextColor` calls look wrong, or at least confusing. The field it comes from is already called `textColor`, so using that same name is the clearest choice. A more descriptive new name would be another option, but it would drift from the source field.

This is a rename and nothing more. Every use of the local moves to `textColor`: the two resolve calls and the two nickname `setTextColor` calls. Nothing else in this method reads the variable, so the computed values stay exactly the same. Whether the nickname labels should use a resolved theme color is a separate question that still needs a look. No new test is needed beyond checking that the code compiles and that the rendered output is unchanged.